The payment page fragment does not work as it stands. It looks up its web view and progress bar using animation resource ids rather than the ids from its own layout, so those lookups cannot return the right views. It also calls the web view and the password field through single-letter methods whose meaning is unclear, which makes the page hard to follow or maintain. The fragment should find its views in its layout and talk to a web view widget with readable page-event callbacks. That web view should be fully released when the page is destroyed.

Right now PayFragment inflates the layout named "pa_x_fragment_web", which it resolves with getIdentifier. It then calls findViewById with R.anim.abc_slide_in_top for the AdvancedWebView and R.anim.abc_slide_in_bottom for the ProgressBar. Those are animation ids, not view ids, so the casts and the later calls on webView and progressBar have nothing sound to act on. The fragment implements AdvancedWebView.b. It wires itself up with webView.a(getActivity(), this), forwards results with webView.a(requestCode, resultCode, intent), tears down with webView.b(), and overrides five callbacks named a and b. The password field is read with editText.b(timestamp) and reset with editText.c(). None of these names says what it does.

There are two needs. The views have to be found by real ids in the layout, so I use R.id.pa_x_webview and R.id.pa_x_progress. The fragment also needs a web view type with a contract it can read. I am adding an AdvancedWebView in com.pingan.bank.apps.epay.widget that extends WebView. It has a Listener interface with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. It stores the activity and listener through setListener. Its onActivityResult is empty because the cashier page opens no file chooser. Its onDestroy stops loading, removes the view from its parent if that parent is a ViewGroup, clears the activity and listener, and calls destroy(). The fragment then renames its overrides and calls to match.

I prefer this to keeping the letter-named contract. A small widget with named callbacks is something the next reader can check against the fragment. I also keep R.id constants rather than resolving the two view ids through getIdentifier the way the layout is resolved. R.id constants are checked when the app is built, and the layout must define those ids anyway.

A few edge cases matter. onDestroy in the fragment still calls webView.onDestroy() before it unregisters keyboardReceiver. The widget's teardown checks the parent type before removing the view, so a web view that is already detached does not throw. The fragment's five callbacks stay empty, so page events still produce no behaviour here. On the password field, the fragment now calls getFieldValue(timestamp) and clearInput(). I still need to confirm that SAEditText exposes those names with the same meaning as b and c. I also need to confirm that the layout actually declares pa_x_webview and pa_x_progress with the right view types.

A test should pin down four things. After onCreateView, both lookups return non-null views of the expected types. After the fragment is destroyed, the web view is no longer attached to its parent and has been destroyed. onActivityResult passes through without error. clearInput() empties the field's text and calls the field's own reset.